The car preview card is hard to read and maintain. Its layout code is full of meaningless local names such as l, i, i2, i3 and i4, and measureOffers takes two bare int parameters whose roles only the doc comment explains. One call also wraps the presenter's map in a cast it probably doesn't need. I want the card's code renamed so each variable says what it holds (width, top, block bottom, listener), and the redundant cast dropped, with no change at all to layout or behaviour. The goal is that the next person touching offer or description spacing can follow it without tracing every assignment.

Right now CarPreviewView reads the listener into a local named l in three places: when it sets the header's offers action, when a tap on the show-offers control expands the scroll, and when it decides the over-header. Each time it casts that local straight to BookingPresenter. The measure pass keeps the bottom of the description-or-image block in a local i. measureOffers(int i, int i2) uses i for the available width and i2 for the running top offset, which it reassigns when routes are visible. i3 follows the bottom of the payment-or-discounts block, and i4 only caches ViewUtilsKt.unspecifiedSpec. None of these names say what they hold, so anyone reading the spacing logic has to rebuild it by hand.

The fix is naming, not logic. In CarPreviewView I'll call the locals listener, blockBottom and unspecified. In measureOffers I'll name the parameters width and top. The blockBottom name fits both the description/image choice and the payment/discounts/discounts chain, because in each case it is "where the last visible block ends" before a fixed gap of 33dp, 18dp or 25dp. I'm keeping top as a reassigned parameter rather than adding a separate cursor variable. That matches how the method already advances past visible routes, and it leaves the call sites and the signature's types as they are. Only the parameter names change, so callers don't care.

The polygon call site wraps root.getMap() in a (MapView) cast before calling setPolygonTapHandler. getMap() probably already returns a type that declares that method, so the cast is noise. I'll drop it, but I need to confirm the declared return type compiles without it and that no overload resolution depends on the cast. The (BookingPresenter) cast on the listener stays. The comment there says any other listener type fails that cast, and changing that contract is out of scope.

The edge cases are all about keeping ordering and arithmetic the same. In measureOffers, top must still be reassigned after routes are placed and before the tariff label is positioned. blockBottom must start from either the payment account bottom or the tariff label bottom, then move to the discounts bottom only when discounts are visible. The offers list and the warning both sit 25dp below whatever blockBottom ends up as. The float-to-int casts, like (int) (width - dpToPx(44)), must keep their exact form so rounding doesn't move by a pixel. The later shimmer-first height choice reads the views, not these locals, so it is untouched.

The same kind of cleanup belongs in the sibling classes that reach the listener through a weak reference. In SelectCarAction and OffersLocalizationAction l becomes listener. AccountsUpdater drops its (ScreenActivity) cast on getActivity(). SideMenuView drops its (Object) casts on the Intrinsics checks and gets descriptive names in onOffsetChanged. I'll check that nothing else refers to the old names by reflection or by string, which seems unlikely for locals and parameters.

Since behaviour shouldn't change, a test should pin down layout, not names. It should measure a CarPreviewView with each mix of description, routes, payment account and discounts visible or hidden, and check the origins of the tariff label, the offers list and the warning, plus the returned height. The numbers must match the current implementation exactly. A small check that the header's future-area handler still reaches the presenter's map would cover the removed cast.